The binding class for the activity_main_addon layout does not read like ordinary data-binding code. Its fields and parameters carry annotations with unclear names, such as e.b.j0 and e.b.k0. Its static inflate and bind helpers call ViewDataBinding methods named g0 and p, and they get the default component from e.l.l_2.i().

Because of this, nobody can tell at a glance which references are non-null and which may be null, or what each helper does. I want the class written against the standard AndroidX annotations and public data-binding API, matching the other binding classes in the package. Its behaviour must stay the same.

MainAddonBinding is an abstract ViewDataBinding with seven public final view fields: optionButton, siteLayout, guideLineBottom, radioGroup, scrollView, titleView and siteView. It has two non-deprecated inflate overloads and one non-deprecated bind. These fetch a default component through e.l.l_2.i() and forward it to deprecated overloads. The deprecated overloads pass the R.layout.activity_main_addon id to ViewDataBinding.g0, for inflating, or to ViewDataBinding.p, for binding. Every field, every inflate return value and every object parameter carries e.b.j0 or e.b.k0. From how they are used, these clearly mean non-null and nullable. The views, the inflater and the view passed to bind get e.b.j0, while the optional root and component get e.b.k0.

The behaviour is fine; the problem is readability. None of these names say what they do. The same pattern runs through AppbarTopBinding, RadiobuttonAddonBinding and ActivityTermsPrivacyBinding, so this file should move together with them and share one vocabulary. In RadiobuttonAddonBinding, e.l.c_2 on the bindable field plays the role of androidx.databinding.Bindable, but this class has no variables, so nothing like that applies here.

The plan is a one-for-one renaming. I import androidx.annotation.NonNull and Nullable and use them wherever e.b.j0 and e.b.k0 appear now. That keeps the exact nullability contract per position: root and component stay nullable, everything else annotated stays non-null. g0 becomes ViewDataBinding.inflateInternal and p becomes ViewDataBinding.bind, with the same argument order: component, view, layout id for bind, and inflater, layout id, root, attachToRoot, component for inflate. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). I write that fully qualified, as the sibling files do, rather than adding another import.

I could drop the deprecated component-taking overloads and inline everything, but that would change the public surface that callers may rely on. So the four inflate overloads and two bind overloads stay, with their @Deprecated markers and layering. I also keep the existing comments about every inflate path using activity_main_addon and the view needing to be that layout's root. They are still accurate.

A few things need a check. I have to confirm that e.l.l_2.i() really is the default-component getter, and that g0 and p really are inflateInternal and bind. The call shapes strongly suggest this, but I want to verify it before trusting the rename. inflateInternal and bind are protected statics on ViewDataBinding, so they can be called from this subclass. The deprecated inflate overloads in this file return inflateInternal's result without a cast, while the sibling classes cast. That compiles only if inflateInternal has a generic return type, so I should check that the compiler accepts it. The project also needs androidx.annotation on the classpath. The generated implementation class for this layout probably uses the same annotations and calls, so it likely needs the same treatment.

The tests should pin down that inflating with a LayoutInflater gives a MainAddonBinding whose seven view fields are all non-null. That should hold with a null root, and also with a real parent when attachToRoot is true and when it is false. Calling bind on the root view of an inflated activity_main_addon should return a binding for that same root. The no-component overloads should give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. Passing a view that is not this layout's root to bind should fail the same way it does today.